The activity tests repeat the same Robolectric chain to build, set up and fetch `MainActivity` every time they need a fresh instance, including three times inside one test. That repetition makes the tests noisier to read, and any future change to how the activity is started would have to be copied into each spot. I want one shared way to start the activity across the test class, with each test still getting its own fresh instance and no change to what the tests check.

Right now `startShowsDialogThenHandsBackRefusal`, `cancelFinishesWithoutVerdict` and `verdictRules` each call `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. `verdictRules` does it three times, once before each callback scenario, so it gets a clean activity each time. The class already has a small private static helper, `runLooper`, that wraps a shadow-looper call. The duplicated build chain is the same kind of boilerplate and belongs beside it.

A `@Before` method that stores the activity in a field is the obvious alternative, but it doesn't fit here. `verdictRules` needs several fresh activities within one test method, so a per-test setup field would still leave it calling the chain by hand. A private static method that returns a newly set-up `MainActivity` works for every call site, single or repeated, and matches the style of `runLooper`. It must build a new activity on every call and never cache one. Reusing an instance would change what `verdictRules` checks, because each verdict is asserted against its own activity.

No other call sites need changing beyond these five assignments, and the assertions stay exactly as they are. The imports of `Robolectric` and `ActivityController` still need a look afterwards. `Robolectric` is still used inside the helper. Whether `ActivityController` is still used elsewhere in the class I need to confirm so no unused import is left behind. The existing tests serve as their own check: they should pass unchanged, showing the helper yields the same set-up activity the inline chain did.